When the premium preview opens, none of the page-indicator dots shows as current until the user swipes to another page, so nothing tells them which feature page they are on. The dot for the opening page should be marked current as soon as the preview appears.

In setupIndicator I create one ImageView per entry in list, give it margins and add it. I never set an image on it, so every dot starts in whatever state it gets by default. The existing comment admits this: no dot is marked current until the first page change. The cause is that marking depends on the page-change listener. That listener is registered only after mViewPager.setCurrentItem(mFeatureId) runs, so the initial selection never reaches it. When mFeatureId is 0 the pager probably would not report a change anyway.

I could register the listener before setCurrentItem, but that does nothing for page 0. The simplest fix is to set each dot's image while I build it: ic_pageindicator_userguide_current when i equals mFeatureId, otherwise ic_pageindicator_userguide_default. I should check that mFeatureId is assigned before setupIndicator runs. I should also check that the listener switches between these same two drawables, so later swipes look the same. Then I'll correct the comment. A test should open the preview at page 0 and at a nonzero mFeatureId, check that only that dot is current before any swipe, and check that exactly one dot is current after a swipe.